Tests that open the Λάμδα-Φι entry from the map start using the container before its 3-D planet has finished loading and sent its first place to the joined parts. Their results then hang on timing. Each such test should begin only once the planet is ready, so the starting state is fixed.

Today every test that needs the Λάμδα-Φι microworld calls GaiaCentralTest.openEntry(GaiaCentral.LAMBDA_PHI) and uses the parts right away. The Planet3D part, at index 3 of getParts(), loads its world in the background. Until it is ready and has pushed its first longitude and latitude to LambdaPhi, Tomes and Logo, an early assertion or setLambda call can race with that first push. Planet3DTest.ready is changing to wait on the planet's own isReady flag, which is the moment I want. So I give GaiaCentralTest one helper, openLambdaPhi. It opens the entry, casts part 3 to Planet3D, calls ready on it and returns the container.

The helper throws Exception because ready sleeps and uses reflection. Each caller needs throws Exception, and that includes the LogoPrimitivesTest methods, which lack it today. I use fully qualified names for the planet3d classes rather than adding imports. The callers in LambdaPhiTest, TomesTest, LogoPrimitivesTest and Planet3DTest switch to the helper. Every test should then start from a loaded, synchronised planet.